The response converter still works with the old HTTP response and header types, while the client is moving to OkHttp. It cannot accept the OkHttp responses the client now produces. It also drops the HTTP status code. Cached records should carry that status code so callers can see what the server answered, not only the body and headers.

Right now `toNetworkResponse` takes an `HttpResponse` and returns a `NetworkResponse`. It stamps the record with the current time as the cache time and works out the expiry from `Cache-Control` through `headers?.getHeader`. The client is moving to `OkHttpClient` and the record interface is becoming `ExpiringRecord`, so this converter has to take an okhttp3 `Response` and return `ExpiringRecord`. OkHttp exposes headers with `get(name)`, not `getHeader`, and the status with `response.code`. The new record implementation already has an optional `statusCode` parameter, which backs the `priority` property.

I'll keep the conversion time as the cache time rather than reading a server-supplied date. The max-age parsing stays as it is. `expiryFor` still takes nullable `Headers`, so a missing header still goes down the fallback path. Callers of the converter and the other client methods probably need to move to the `Response` type as well. A test should pin down that the record carries the response's code as `priority` and that the expiry follows `max-age` from the OkHttp headers.